In the scene editor, the selected objects in the Objects tree cannot be moved up or down among their siblings. The only way to reorder them is to cut or remove them and put them back, which is tedious and easy to get wrong. It is worse when several neighbouring nodes are selected, because they need to move together without swapping places with each other. Users want to shift the selection one place up or down within its current parent group. The tree should then show the new order while staying on the same group.

Process already carries out the effects of actions: addSceneNodes puts nodes back into their parents and reindexes them, and another method removes them. At the end of addSceneNodes there is a block that refreshes the tree. It reads lastact.getCommonParent(), calls mainTree.reloadByGroup when that parent is non-null and is not the main group node, and otherwise reloads from smgr.getMainGroupNode(). Nothing in Process moves nodes within their parent, so a move-up or move-down action has no way to change the scene.

I am adding two operations, upSceneNodes and downSceneNodes. Each calls smgr.moveUpIntoParent or smgr.moveDownIntoParent on each node and then reindexes it with reIndexFromParent, with the same false argument that addSceneNodes passes. Order matters when the selected nodes are adjacent. If I move up the lower-indexed node first, it takes the slot above it. The next selected node then swaps with the first one instead of moving past its unselected neighbour. So I sort a copy of the array by getIndex. Moving up runs from the highest index down, and moving down runs from the lowest index up, matching the order each javadoc states. I sort a clone so that the action's own array is left unchanged, since undo and redo probably rely on it. Both operations need the same tree refresh that addSceneNodes does, so I move that conditional into a private reloadByCommonParent and have all three call it. That also removes the redundant second cast of getCommonParent.

Edge cases need a look. One is a node already at index 0, or at the end of its parent. Whether moveUpIntoParent treats that as a no-op or throws is decided in the scene manager and should be checked. Another is a selection that spans different parents. getIndex is only meaningful within one parent, so a sort across parents gives a loose ordering, though moves in separate parents do not interfere with each other. Tests should cover two adjacent selected nodes moving together in both directions, with their relative order kept, and the boundary positions.